The shared kind-dispatched callback class is named ValueConsumer, which reads like a plain consumer interface and makes subscription code harder to follow. Callers across the codebase should refer to it by one clearer name, ValueReceiver, so the rename is consistent and nothing still uses the old one.

Today FadingTextOverlay builds its callbacks as ValueConsumer(this, 11) for the camera graph's updates stream and ValueConsumer(this, 12) for the volume stream created with batt.LATEST. ThumbnailPresenter, ScopedLifecycleObserver and CreationTask use the same class with their own integers (10, 13, 4). The integer probably selects which handler the object routes values to. The class's behaviour isn't the problem. Its name is, and it appears at many call sites. I'm doing a mechanical rename at each use rather than adding an alias or subclass, because a leftover alias would keep both names alive and defeat the purpose.

Every constructor call keeps its exact arguments, so the kind numbers, subscribe and subscribeNext calls, ThrowableHandler and ErrorLogger arguments, and bag/disposables bookkeeping stay as they are. The class declaration itself and any remaining references elsewhere still need a look so the build doesn't break. A test should confirm that each stream still delivers values to the same handler per kind, for example that a volume delta reaches kind 12.